Many tests wait for the app's room socket to log in by checking that BaseApplication.giftConfiglist is non-empty. The check is copied inline, often with a comment, in each test. It should be expressed once, with a readable name, so tests state their intent and don't each depend on the gift list directly.

Today each live and VIP test that needs the socket ready before clicking into a room polls `!BaseApplication.giftConfiglist.isEmpty()` inside its `waitFor` condition. VipCourseTest does this in its own file too, and each of these files imports BaseApplication just for that. The reason the check works is only known from scattered comments: the server sends the gift list once it has taken the login. If that signal ever changes, every copy would need editing.

I'll put a static helper on AppTestBase. It holds the existing check and carries the explanation in its doc comment. VipCourseTest reaches it through VipScreens, which probably descends from AppTestBase, though that still needs a look. The call sites then read `socketLoggedIn()`. In VipCourseTest and in the other tests that use BaseApplication only for this check, the import goes away. AccountTest keeps its import because it still calls `initSocket()`. The behaviour stays the same: the same list is polled under the same timeout, so the tests should pass exactly as before.